In the order list, rows sometimes show action buttons that don't belong to their order's buttenType. This looks like a leftover from a previously displayed order when rows are recycled while scrolling. Each row should show exactly the buttons its own buttenType calls for, and nothing else.

In OrderAdapter's row binding, buttenType picks which views become VISIBLE. "54" shows both cancel and immediate payment, and an unlisted value turns on none. The branches only ever turn views on and never turn them off. BaseAdapter probably hands back a recycled view here. That recycled row can arrive with consulting_services, layout1, immediately_active, main_layout, immediate_payment or layout still visible from an earlier order, so the old buttons leak through. An unlisted buttenType is the worst case, because nothing is reset at all.

I'll hide all six views first and then let the existing branches turn on what they need. That is simpler and less fragile than adding explicit GONE calls to every else-if branch. It also covers the unlisted value for free. The null buttenType still throws at equals. I'm not changing that here, but it deserves a separate look. A test should scroll a list that mixes types, including "54" and an unlisted value, and check that each bound row shows only its own buttons.